The repair station's slot count, repair rate (1% of max durability per second) and mana cost per point (1) are hard-coded as bare numbers in several places: the menu, the screen, the renderer and the JEI display. Changing any of them means hunting down every copy, and the copies can quietly drift apart. These values should each be defined once, with every consumer reading from that single definition.

Right now RepairStationMenu loops `slot < 3` in addStationSlots and in manaPerSecond. manaPerSecond sums `getMaxDamage() * 0.01 * 1.0` over the slots where isWorking is true. RepairDisplay in the JEI compat repeats that formula, and also uses `* 1` for totalMana and `* 0.01` for seconds. The screen and the renderer each loop to a literal 3 as well. If the tile entity ever changes its rate or mana cost, the GUI rate line and JEI would report numbers the machine no longer follows. The tile entity already owns SLOT_X, so it is the natural place for SLOTS, RATE_PER_SECOND and MANA_PER_POINT. Every file can point at those constants instead of keeping private copies.

The loop bound must still match the length of SLOT_X (0..2) in both the menu and the tile entity, so SLOTS has to stay 3. MANA_PER_POINT must be an int, because totalMana returns points() times it as an int. While in the screen, I'll also swap the magic style id 1 for a named StationBackdrop constant. A test should check that the menu's manaPerSecond and RepairDisplay.manaPerSecond agree for the same item. It should also check that a max-250 item still gives 2.5 per second.